The MO and MT test programs pass the server's SMS message-type constant into the client's sendMt call, in the slot that probably takes a delivery-confirmation option. They should ask for confirmation on both success and failure, and the client tests should not depend on server-side request classes.

Both test mains call MtSender.sendMt with MtRequest.MESSAGE_TYPE_SMS in the position just before the callback parameter, after the boolean. MtRequest lives in uk.co.talsatra.cpaserver.mt, so the client tests import a server class only for this value. That slot probably means the confirmation mode. If so, the tests only work because the two constants happen to share a numeric value, and they read as if they send a message type. The MO test also relies on the MT callback arriving before shutdown, so the mode it asks for matters.

I will pass MtSender.CONFIRMATION_FOR_SUCCESS_AND_FAILURE, which belongs to the sender's own API, and drop the MtRequest import from MoTest and MtTest. Once that is done, no MtRequest use is left in either file. Other client code may still reference MtRequest and needs a look. A run should confirm that the callback arrives for both a successful and a failed delivery, with the callback parameter passed back as given.